In the colleague medical case list, the search keyword is read fresh from the search box on every load. If the user edits the box after searching and then scrolls to load more, later pages come back filtered by the unsubmitted text. Paging should keep the keyword the list was started with.

Right now loadRecords reads mBinding.etSearch, trims it, and passes that keyword to loadPatientRecordsFor when type is 1 and to the other loader otherwise. It does this for every pageIndex. So page 1 and the load-more pages can use different keywords if the box changes in between, and the list ends up mixing results from two searches.

I'll keep the keyword in a field, initialised to an empty string. I only read the search box when pageIndex is 1 and reuse the stored value for later pages. That ties each page sequence to the query that began it. The trim and empty-box behaviour stay as they are. I'm assuming a refresh or a new search always resets pageIndex to 1 before it calls loadRecords. The callers that set pageIndex still need a check for that.

A test should search, change the text without submitting, load the next page, and confirm that page still uses the original keyword.